The asset content provider crashes when it gets a URI that has no path, or an empty one. Opening an asset file, opening a typed asset file and querying all call substring on uri.getPath() straight away. A null path throws NullPointerException, and an empty path throws an index exception. The null check that follows never gets a chance to produce the intended FileNotFoundException. Malformed URIs should be rejected cleanly instead of crashing the provider.

Each of the three entry points, openAssetFile, openTypedAssetFile and query, strips the leading slash with uri.getPath().substring(1). The two open methods then check whether assetPath is null so they can throw FileNotFoundException with createOpenError(uri). That check is dead code: substring never returns null, and a null or empty path fails inside substring before the check runs. I want the null or empty case to yield a null assetPath, so the existing guard becomes the real rejection path.

The smallest fix is to compute assetPath as null when getPath() is null or empty, and otherwise keep the current substring(1). That leaves normal paths unchanged. query has no such null check after it, so I still need to look at how it handles a null assetPath when it opens the descriptor to learn the length. Any IOException there leaves the length at 0, but a null may surface as a different exception. A test should cover a bare-authority URI: both open methods should throw FileNotFoundException, query should not throw NullPointerException from substring, and a normal "/dir/file" URI should still resolve to "dir/file".